In the dish retreat view, once a reason tag has been clicked it stays recorded as the chosen reason even after the user deselects it or the view is reset. Submit can then save a reason the user no longer has selected. Also, the parse-error log prints the count through the call that just failed rather than the raw value.

Right now onTagClicked sets selectedReasonTag whenever the tag is clickable, and it never clears it. Tapping a selected tag a second time deselects it visually, and selectedReasons is updated by name, yet selectedReasonTag still points at the old tag. submit then saves it as a comment if it is custom. The reset path clears retreatNumbers and selectedReasons before calling loadRetreatReasons, but it leaves selectedReasonTag pointing at a tag from the previous load. I want to assign the tag only when it is clickable and selected, and clear the field when the clicked tag is the one currently held and is no longer selected. I compare by reference to the held tag so that deselecting some other tag leaves the current choice alone. The reset path also sets the field to null.

Separately, the NumberFormatException handler logs dish.getCountInt(), which is the call that just threw. So the handler probably throws again inside the catch. Logging dish.getCount() records the raw value instead. Tests should cover three cases. Select then deselect a custom tag and submit, and expect no comment. Reset after a selection, and expect the field to be cleared. Feed a non-numeric count, and expect a log entry and no crash.